In the tile texture generator, the two symmetric-drawing routines keep flags named for odd width and odd height, yet each flag is true when the dimension is even. The comments beside them already say so, but the names say the opposite. Anyone reading the mirroring logic, such as the checks that stop the centre column or row from being drawn twice, has to work the meaning out again and can easily get it backwards. I want the names to say what the flags actually hold. Nothing about the generated textures should change.

Both places in TileTextures that draw mirrored textures compute a flag from `texture.getWidth() % 2 == 0` and another from `texture.getHeight() % 2 == 0`, and name them `oddwidth` and `oddheight`. Each flag is true for even sizes, and the comments beside them say so. Later, `middleRight` is true when `!oddwidth` holds and x is the centre column, `(getWidth() + 1) / 2 - 1`. `middleBottom` is built the same way from `!oddheight`. In the first routine it compares y to `getHeight() - 1`. In the second it compares y to `(getHeight() + 1) / 2 - 1`. So the behaviour is correct: only an odd dimension skips its mirrored write on the centre line. The names just contradict the values, so `!oddwidth` reads as "even" when it actually means "odd".

One fix would be to flip the expression to `% 2 != 0` so the name `odd` becomes true. That would also mean negating every use, which touches the logic for no gain and risks a slip. I'm only renaming the flags to `evenWidth` and `evenHeight` and leaving each expression and each condition exactly as it is. Then `!evenWidth` reads correctly as "odd width". The flags are local to each method, so the four declarations and four uses in the two routines are the whole job. I'll check both methods so no old name is left behind, which the compiler would catch anyway.

Because nothing changes at runtime, a test only needs to pin down the existing output. For an odd size, such as height 5 in the second routine, the centre row should be written once. For an even size, every set cell should also be written at its mirror. At width 4, `middleRight` should never be true. The existing comments already describe these cases.